The account-type test (A12) still chooses the player account by tapping a fixed player card and then a done button. The plan screen now lists server-provided plans, each with its own action. The test should pick the player plan through that plan's "Sign up" action, so it covers the flow users actually follow and keeps reaching the rules tutorial.

Right now a12_chooseAccountType clicks R.id.cv_player_account_type and then R.id.iv_done_select_account on the plans activity. That assumes a static player card and a separate confirm button. The plans now come from the server and are shown in the R.id.rv_plans list, with a "Sign up" action per plan, so the test should go through that list. I'd rather tap by visible text than by a view id inside an item, because items are bound from server data and the label is what the user sees.

The list fills in asynchronously, so I first get rv_plans and wait until AHost.texts shows "Sign up" among its texts. Only then do I click it with AHost.click on the list. The free-trial and promo checks before this stay as they are. So do the assertions after it: the next activity is RulesTutorialActivity, the server user's is_plan_viewed is true, and VERIFIED_ONCE is set in prefs. I'll also reword the doc comment to describe the "Sign up" step.